Several methods in this class read the process name from /proc/<pid>/cmdline and write it to a pid_NNNN.txt file on /sdcard when that file already exists. Today two things go wrong. The whole cmdline comes back with its NUL separators, so the written text carries stray NUL bytes and any trailing arguments instead of just the process name. The reader is also never closed, so every call leaks a file handle. The files should hold only the process name. The same pattern appears in other classes and should behave the same way there.

Each of the four branches calls new BufferedReader(new FileReader("/proc/" + procId + "/cmdline")).readLine() inline and keeps the result as cmdline. The kernel stores cmdline as NUL-separated arguments with no newline, so readLine returns the entire content with the NULs kept. The first element is the process name, which is what these pid files are meant to record. That value is then probably concatenated with the numeric suffix, so the written text ends up with embedded NULs and extra arguments. Because the reader is created anonymously, nothing ever closes it, and the descriptor stays open until garbage collection.

I plan to bind the reader to a local, read one line, close it straight away, and then cut cmdline at the first '\0' if one is present. I could go further and read raw bytes until the first zero. But readLine already gives me the full content, and a substring is the smallest change that keeps the rest of each branch untouched. It also lets me apply the identical fix in Integration45Model, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming and the other copies, so they stay in step. Each read already sits inside a try, so I keep the surrounding structure as it is and don't introduce a new resource idiom.

The edge cases are straightforward. An empty cmdline makes readLine return null. The null check leaves that value alone, so whatever the later code does with null today does not change. A cmdline with no NUL is used unchanged. A leading NUL would yield an empty string.

A test should feed content such as "com.example.app\0--flag\0" and confirm the written name is exactly "com.example.app". It should also check that a value without a NUL passes through unchanged, that null still flows through as before, and, where the test can observe it, that the reader is closed after the read.